Nature and RaccourciNature each keep their own copy of a code, a label, the matching getters and their Serializable setup, although both represent the same kind of choice. Make them share that common state and behaviour in one place, so the two cannot drift apart.

Right now NatureOuRaccourci is an interface that only declares getCode and getLabel. Nature and RaccourciNature each implement it and Serializable separately. Each also stores its own final code and label fields, assigns them in its constructor and overrides the two getters in the same way. The only state they really differ on is indice and description in Nature, and nature and indexDescription in RaccourciNature. I want to turn NatureOuRaccourci into an abstract class that holds code and label and implements Serializable, with a protected constructor. Each subclass then calls super(code, label) and keeps only its own fields. I could have added a default method to the interface instead, but that still leaves each class storing the fields, so it fixes nothing.

Because the fields now sit in a serializable superclass, the serialized form of both classes changes. Any bytes already stored with the old layout will probably not read back, and I need to check whether anything keeps serialized instances across versions. Turning an interface into a class also breaks any other class that implements NatureOuRaccourci, or any anonymous implementation of it. I should search for those. A test should build each subclass, check that getCode and getLabel return the values passed in, and round-trip the object through Java serialization.